On the Time Card Record form, deleting an attachment with a long press and then adding another can leave two submitted attachments with the same item number. Each submitted attachment should carry a distinct item number in list order, so the stored record stays consistent.

Right now `deleteAttach` in `TimeCardRecPresenter` only removes the attachment from `attachments` and refreshes the view. The survivors keep whatever `itemNo` they had when they were added. New attachments probably get their number from the current list size. So if the first of two attachments is deleted, the remaining one still holds 1, and the next one added also gets 1. That produces a duplicate, and 0 is never used.

I would rather renumber the list in `deleteAttach` than change how numbers are handed out when adding. Right after the removal, I loop over `attachments` and set each entry's `itemNo` to its index. That keeps numbers dense and in order whichever entry was removed, and the add path can stay as it is. The test should pick a date and time, attach two files, long-press `iv_attach`, confirm with OK, and attach a third file. After saving, it checks that the stored `timeCardRecs` attachments have `itemNo` 0 and 1 in order.